The app list's hero section should show the public repository's apps as cards, refill them after every sync, and open an app's detail page when a card is clicked. Today the sync-driven loading sits inside the view creation alongside the card click handler, and the two get in each other's way. Cards should fill and clicks should work together.

Right now onCreateView does everything. It builds the FoxSectionHeaderAdapter and a FoxHeroAdapter around a click handler of class `AppListFragment$onCreateView$1$1`, whose odd name is unclear to me. It takes `hero.cards` as the inner adapter, builds the RecyclerView with a ConcatAdapter, then launches a coroutine on viewLifecycleOwner that collects SyncService.updates. On each update it loads the repository and items on Dispatchers.IO, then calls notifyDataSetChanged on the cards. The launch and collect lambdas are also declared in onCreateView. So their class names take the same onCreateView-based numbering that the click handler's name relies on, and they would take the click's.

I'll make header and hero fields. hero has to be lateinit because it needs requireContext(). onCreateView will only build and return the RecyclerView. The collecting moves to onViewCreated, with a short comment saying why. viewLifecycleOwner is valid there, so the lifecycle scoping and the sync-driven refresh stay as they are. A test should pin down that, after a sync, the hero row shows its three cards and that clicking the FoxFin card starts AppDetailActivity with the package extra "site.vendor.foxfin".